When the multi-channel live page from a card is open with the tab sort sheet showing and the app is sent to the background, Android may let the process go. When the user comes back, Android rebuilds the page from its saved state. Today that rebuild does not come back cleanly when the sort sheet was open. The page should return to the multi-channel live view, and the sort sheet should simply be gone, since the lists it was opened with no longer exist. This matters because users switching apps mid-sort hit a broken page on return.

TabSortDialog is a fragment tagged "TabSortDialog". It is built only through a constructor that takes a context, two lists, a string and a callback. When the activity's state is saved while the sheet is showing, the fragment manager records the fragment. On restore it tries to re-create it with no arguments. There is no no-argument constructor, so the restore probably fails with an instantiation error. Even if it did not fail, the caller's lists and callback would be missing. Making the sheet rebuild its data would require reaching back into the page's tab state. That is more coupling than the case is worth. Closing it is the honest result, because the user can reopen sort from the tab bar.

So I give TabSortDialog a secondary no-argument constructor. It passes the application context from IPCamApplication, empty lists, an empty string and a no-op callback. That gives the fragment manager something it can instantiate. In onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss so it goes away right after restore. I use the allowing-state-loss variant because this runs during restoration, when committing a normal dismiss could be unsafe. The placeholder values must never reach the UI or the callback. Whether any view setup after onCreate touches the empty lists before the dismiss lands still needs a look.

The test in MultiChannelTabsTest opens the four-channel card and taps the Sort tab to show the sheet. It saves instance state through the instrumentation. It then builds a fresh LivePreviewActivity with the same intent and sets it up from that bundle, and settles. It should pin two things. First, fragment_container still holds a MultiChannelLiveFragment, so the page itself is restored. Second, no fragment is found under the "TabSortDialog" tag. Finally the test tears down the new activity, so nothing leaks into later tests.